Status codes in the bundle tooling are bare integer literals scattered across many files: 1201 for validation failure, 1101 for storage parsing, 1301 for marker updates, and 2101–2103 for jxelink output. Nobody can tell what a code means, or whether two places really share one. I want every status code to come from a single shared definition so the codes stay consistent and readable.

In BundleValidator, the MultiStatus built inside run() passes the literal 1201 as its code, next to the "BundleValidator.error.Bundle_validation" message. The same pattern shows up elsewhere: BundleManifest, BundleAttributes, BundleResourceDefinition and SafeMarkerUpdater all use 1101 for parse problems. SafeMarkerUpdater uses 1301 for marker failures. CreateJxeBundleOperation uses 2101, 2102 and 2103 for jxelink error, warning and info. Nothing ties these numbers together, so a typo or a reused value would go unnoticed.

I'll put the codes in one interface, IBundleStatusConstants, in the com.ibm.ive.eccomm.bde package, and reference it everywhere. Here that means VALIDATE_FAILED replaces 1201. It's one shared interface rather than a constant per class because the codes cross plugins (core and ui) and must not collide.

Each constant must keep its old numeric value, so anything matching on codes still behaves the same. A simple test could assert VALIDATE_FAILED == 1201 and that a validation MultiStatus reports that code. The remaining literal sites in the other files need converting too.